This progress-bar item binding gets its padding and tint helpers from a project-local utility package, viewutil. Sibling binding classes use similar helpers from other local packages, and the same operations go by different names, such as "spacing", "margin" and "padding". I want this binding to use the standard androidx data-binding adapters for start/end padding and for color-to-ColorStateList conversion. All generated bindings should then rely on one well-known source, and the item's appearance should not change.

Today executeBindings writes every view in one pass whenever a dirty flag is set. On the root, mboundView0, it sets the background color, then calls viewutil.ViewBindingAdapters.setStartSpacing and setEndSpacing with viewRadius. Inside a getBuildSdkInt() >= 21 guard, it tints the progress bar with ColorStateHelper.toColorStateList(balanceColor). Sibling bindings call helpers named setPaddingStart, setStartMargin or setStartSpacing from viewutil, viewadapter and app.bindingadapter. The androidx library already ships ViewBindingAdapter.setPaddingStart/setPaddingEnd and Converters.convertColorToColorStateList, which cover these operations. So I will point this file at those and drop the local helpers, rather than moving everything into one new local class that would duplicate the library.

The risky part is the meaning of "spacing". I am assuming setStartSpacing pads the start and end of the root, the same way the padding helpers do in sibling bindings. I still need to check that it did not set margins, and that viewRadius is a type setPaddingStart accepts. The tint call stays inside the API-21 guard, because setProgressTintList needs it. Every other line in the pass stays as it is: the progress value, money text, text colors and FupsTextViewBindings styling. Other bindings need the same import switch.

A test should bind a section and assert three things. The root's start and end padding equal viewRadius. On API 21 and above, the progress tint list holds balanceColor. Below API 21, no tint is applied.